Code that calls the Compose `Brush` gradient factories, using only some of the arguments, currently has no matching helper in this shim file. The file already covers other `$default` forms such as `mutableStateOf$default` and `TopAppBarDefaults.topAppBarColors`, but not `Brush.Companion.linearGradient` or `verticalGradient`. Those calls cannot resolve, so screens with gradient backgrounds do not build or render. Both overloads of each gradient are needed, colour list and colour-stop pairs, and omitted arguments must get the library's own defaults. Supplied offsets and tile modes, which arrive in their packed raw forms, must be honoured.

The file is a set of top-level functions. Each one mirrors a compiled `$default` static call and resolves omitted parameters through the `isDefault(mask, bit)` check. For example, `mutableStateOf_default` picks `structuralEqualityPolicy()` when bit 1 is set. Nothing handles `Brush.Companion` yet, so any gradient call made with defaults has nothing to bind to. I need helpers named after the mangled forms, `linearGradient-mHitzGk` and `verticalGradient-8A-3gB4`. Each takes the companion first, then the parameters, then the mask and a trailing marker.

Each name has two overloads, one taking `Array<Pair<Float, Color>>` colour stops and one taking `List<Color>`. Because their parameter lists differ, I can give both Kotlin helpers the same name and let overload resolution choose. For the stops form I spread the array into `Brush.linearGradient` and `Brush.verticalGradient` and pass the rest by name. For the list form, positional arguments match the library order.

Offsets come in as raw longs. I convert them with the file's existing `offset(...)` helper, which I expect does this elsewhere, though I should confirm it takes a packed `Long`. `TileMode` is harder. It is a value class whose constructor is internal, so I cannot rebuild one from its int. Instead I compare the raw value against the hash codes of the four public constants (`Clamp`, `Repeated`, `Mirror`, `Decal`) and fall back to `Clamp` if nothing matches. This relies on the value class's hashCode equalling its wrapped int, which holds for an inline class over `Int`. An unknown value quietly becomes `Clamp` rather than throwing, and I think that is acceptable for rendering. I add the `TileMode` import.

Defaults follow the library: start is `Offset.Zero` and end is `Offset.Infinite` for linear gradients. For vertical gradients, `startY` is 0 and `endY` is `Float.POSITIVE_INFINITY`. Tile mode defaults to `Clamp`. The colour parameter is always required, so mask bit 0 is never checked. Bits 1, 2 and 3 map to the three optional parameters, which matches how the existing helpers count bits from the first declared parameter. The companion argument is ignored because the calls go through `Brush` directly. The header comment mentions horizontal X gradients too, but only linear and vertical are needed for now. Horizontal and radial can follow the same pattern later.

Tests should check three things. With a mask of all three optional bits, each helper should produce the same brush as the library call that omits those arguments. Explicit offsets should round-trip through their packed longs. Each `TileMode` constant's hashCode should map back to that constant, with an unrecognised int giving `Clamp`. Comparing the resulting brushes (linear gradients are data-like and have equals) keeps these tests simple.